The logging helper's level methods are being renamed across the codebase. Callers currently use Logger.debug, Logger.info and Logger.error, and these need to move to the new names so the project keeps compiling and logging behaves consistently. The web view client in particular logs page starts, page finishes, URL overrides, resource loads and load errors. It should keep emitting exactly the same messages under the same "WebViewActivity" tag, just through the renamed methods. Nothing about what gets logged or when should change.

WebViewClientImpl logs through Logger at several points. onReceivedError calls Logger.error, but only when errorCode falls within -15 to -1 inclusive. onPageFinished, onPageStarted, shouldOverrideUrlLoading and onLoadResource each call Logger.debug. Every call uses the "WebViewActivity" tag and builds its message by string concatenation with the URL, and in the error case also with the error code. The Logger level methods are being renamed to logDebug, logInfo and logError. Other classes such as PriceChangeClient2 and UserInfo4 are moving the same way, so this class has to follow or it will reference methods under their old names.

I am keeping the change to a straight rename at each call site. The tags, message text, argument order and surrounding control flow all stay untouched. The error branch keeps its bounds check and its lookup of R.string.webview_requesterror_url. The debug calls keep their position relative to super.onPageStarted and jsHelper.handleResourceLoad. I could wrap Logger in a local helper or static-import the methods, but that would leave this class inconsistent with the rest of the project. The mechanical rename is easier to review.

I still need to check whether Logger keeps the old names as deprecated aliases or drops them. If they are gone, every remaining caller in the project has to be updated in the same pass, and a project-wide search for the old method names should come back empty. No behaviour changes, so a test would only need to confirm that these callbacks still log the same tag and message through the renamed methods. Beyond that, a clean compile is the main check.